The messages test class carries dead weight: a private helper that types into the "Write a message" field, and imports that no remaining test uses (the not-enabled assertion, last-node lookup, text clearing and input, and java.time.Duration). They trigger unused-symbol warnings and suggest coverage the class no longer has. The class should keep only what its tests actually exercise, with no change in test behaviour.

In MessagesTest the private `type(text)` helper clears the node labelled "Write a message" and types into it, through `performTextClearance` and `performTextInput`. The tests that drove the composer that way seem to have moved elsewhere or been rewritten, so the helper probably has no callers. The same goes for `assertIsNotEnabled`, `onLast` and `java.time.Duration`. I should search the class to confirm nothing still calls `type(` or uses those symbols before deleting them. If something does, this becomes a compile failure rather than a tidy-up, and the helper or import has to stay.

I'll remove the helper and the five imports together and leave the rest alone. That includes the `stored` helper, the `Web` fixture, the rule, and the `Looper`/`shadowOf` and scroll imports, which the remaining tests still seem to use. I won't pick over the other imports in this pass. Nothing outside this file should depend on a private helper. No new test is needed: the check is that the class compiles cleanly and `theThreadShieldsFlagsReadsFactsAndDecides` and the other tests run exactly as before.